In the loud sounds list, if the chosen sound is hidden by a search and the search is then cleared, the full list no longer shows that sound as checked, and confirming may not return it. The choice should survive: after clearing, all sounds show, the original one stays checked, and confirm returns it.

When the list is rebuilt, the code turns SoundPickerActivity.selectedPosition into a full-list index by reading the "Position" field of mySoundList at that index. This assumes the stored index is a row in the current filtered list. If the filter left the chosen sound out, that assumption fails. The index then points at some other row, or past the end of a shorter list, so the wrong sound gets marked or the lookup fails. I want to stop relying on the index and locate the choice by SoundPickerActivity.selectedPath. I will scan SoundsAdapter.OriginalList, match "SoundPath", and take that row's "Position". The path is known even when the row is filtered out, so this works both ways. If nothing matches, position stays -1 and the selection is cleared rather than pointing at the wrong row.

A test should pin this down. Start with Ringtone 3 selected and search "ringtone 1" so only 2 rows remain. Then clear the search and expect 10 rows, with row 2 checked and row 0 unchecked, and confirm returning RAW + "3".